When a project rename fails because the workspace project cannot be moved, the model project is still renamed. The two names no longer match, and the error is only printed to the console, where users never see it. A failed rename should leave both the workspace project and the model project under the old name, with the failure recorded in the plugin's error log. Separately, loading the animated refresh image opens a stream that is never closed, and that stream should be released.

In updateProjectName the workspace project is moved inside a try block. A CoreException from the move is caught and handed to e.printStackTrace(), and execution then falls through to project.setName(newProjectName). So a failed move still renames the model project. The Javadoc even documents this: the model name is set even when the move throws. I want the catch to log the exception through UIPlugin.logError, as the surrounding code does elsewhere, and then return before setName, so the model and the workspace project keep the old name together. I could also roll the move back, but the move threw, so presumably nothing moved. Returning early is simpler and matches the state on disk. The Javadoc has to be rewritten to describe the new behaviour. A test should make the move throw and then check that the project's name is unchanged and that an error was logged.

While I'm in this class, the constructor passes refreshURL.openStream() straight into ImageLoader.load and never closes the stream. I'll open it in a try-with-resources block, which needs an InputStream import. imageDataArray is declared before the block so the code after it can still use it. If the stream fails to open, the IOException goes up to whatever handles it now, so that part of the behaviour stays the same.